The helper for filling a TextView from a format string resource lives in FormatStringTools, a vague name that doesn't say it is about setting view text. Related helpers across the utils package are being renamed along the same lines. The recharge paper adapter should call the text-view helper under its new, clearer name, with unchanged on-screen output.

Right now Adapter_Recharge_Paper imports com.seltaza.utils.FormatStringTools. Its getView calls setTextFormat twice. One call fills tv_rmb_currency from R.string.wallet_rmb_paper with the pay amount. The other fills tv_present_paper from R.string.wallet_present_paper with the small note count. Both pass the adapter's context. The helper class is being renamed to TextViewUtils in the utils package, so this file won't compile until the import and both call sites point to the new name. A thin alias class left under the old name would avoid touching callers, but it would keep two names for one thing. Updating every caller directly is cleaner.

The method name, argument order and types stay the same, so nothing about formatting or selection styling should change here. Other adapters and fragments use the same helper, including the voice/video payment grid, topic square, city list, receive gifts, withdraw and feedback screens. They all need the same swap, and I'll grep for any leftover FormatStringTools references. No new test is needed beyond the build succeeding and the two labels rendering as before.